The buffer-timeout retry logic in the radio dispatch runnable keeps its per-station retry counts on a general-purpose counter holder reached through the manager's `scope` field. That makes it unclear what is being counted. Retry bookkeeping should sit on a dedicated retry-state object, so the code reads as station retries. The current behaviour must stay the same: retry while below the limit, then reset and fall back.

Right now the buffer-timeout branch takes `manager.scope`, a generic `CounterHolder`, and calls it `coordinator`. It reads the station's count with `getCount`. If that count is below `maxAttempts` (from `sessionK`), it stores `attempt + 1` straight into `counts`, calls `sessionC`, logs the retry and calls `sessionD`. Otherwise it calls `clear(stationId)` and goes on to the fallbacks. The comment spells out the sequence: three timeouts store 1, 2 and 3, and the fourth finds 3, which is not below 3. So nothing is wrong with the logic. The trouble is that a vaguely named "scope" counter hides what it tracks. I plan to switch the local to `manager.retryCounts`, typed `RetryState`. Its methods and map name what they do: `stationRetryCount`, `stationRetryCounts`, `resetStation`. I'm leaving the strict `<` comparison, the increment and the order of the `sessionC`, `sessionD` and fallback calls exactly as they are.

I still need to check that `RetryState` exists on the manager. I need to know that `stationRetryCount` returns 0 for an unknown station, as `getCount` probably did, or the first timeout would be counted wrongly. I also need to know that `resetStation` removes the entry the way `clear` did. A test should drive four timeouts for one station and assert three retries with attempts 1, 2 and 3. On the fourth it should assert the max-retry path and a reset count, so that a fifth timeout retries again with attempt 1.